The image scan can't be called like the other media scans. It takes a generic result-holder object and a generic unary-function callback. It casts the holder's value to a String to get the selection, and it delivers the results on a UI style context instead of plainly on the main thread. Callers such as the image picker should be able to pass a nullable String selection and a Kotlin lambda. They should get the image list back on the main thread, in the same way as the audio and video scans.

Right now scanImages clears repository.mediaList and queries MediaStore.Images with args.value cast to String? as the selection, newest date_modified first. It then fills the list and calls callback inside withContext(UiDefaults.defaultStyle). The holder and the callback type are opaque, and the unchecked cast hides what the argument really is. The new caller in rr0.g already builds a Ref.ObjectRef<String?> and passes a plain lambda, so the signature has to accept exactly those. I'll take Ref.ObjectRef<String?> and read args.element directly. The callback becomes (Any) -> Unit, and the hand-off uses Dispatchers.Main, the main thread that the rr0 doc says each scan calls its callback on.

The query body stays as it is. A null element still matches every image, and a null cursor still leaves the list empty while the callback still fires. The doc comment needs to say element and main thread. Any other callers that pass the old holder or function type probably need updating too; I still need to check for them. A test should check three things. A null selection returns every image, newest modified first. mediaList gets cleared before it is refilled. The callback runs on the main thread even when the cursor is null.